The activity picker opened from the settings' Activity Names card closes itself as soon as an activity is tapped. That makes renaming several activities tedious, because the picker must be reopened each time. Its rows also give no hint that an activity already has a custom name. Tapping an activity should start renaming it while the picker stays open. Each row should show when an activity is renamed and what its default name is. Picker rows should look the same as the settings' list of renamed activities.

Today `TemplateListContent` builds its own `Card` for each `ActivityItem`. The card shows `resolvedShort` and `resolvedLong`, and it is highlighted with `primaryContainer` when `sportId` equals `selection`. Its click runs `onSelect(activity)` and then `onDismiss()`, so every pick closes the picker. Since the settings screen now routes `onSelect` into the rename flow, closing at that point is wrong. The user should stay in the picker, rename an activity, and move on to the next. The card also ignores `isOverridden`, so a renamed activity looks like any other.

The settings list of renamed activities needs exactly the same row. I am moving the row into a shared composable, `ActivityItemRow` in `app.capture2`, and calling it here, rather than keeping two near-identical copies. The shared row keeps the same highlight and texts. It adds a "Renamed (default: …)" line drawn from `defaultShort` when `isOverridden` is true. Here the click only calls `onSelect(activity)`, and `onDismiss` stays the picker's close, run from its top bar's back arrow. That removes the Compose imports this file no longer uses.

I still need to check that the rename dialog draws above the open picker and that saving a name updates the `templates` state. A test should pin down four things: a click calls `onSelect` exactly once and never `onDismiss`, only the row whose `sportId` matches is highlighted, the renamed line appears only for overridden items, and it shows the default name.